Fields shared across the GLG object classes have names that say nothing about their purpose: a025, a032, a035, a060, a003 and similar. One short name, a032, even means a message's dispatch index on one class and a stream's read/write direction on another. A few classes, such as the square series, use different names again for the same fields. This makes serialization and message-handling code hard to read and easy to get wrong. The fields should have descriptive names that are the same in every class, and behaviour, including stored file formats, must stay exactly as it is.

Right now the font table constructors set type to 16 and a025 to 2. ftReadWrite takes the stream from a035 on the GlgSLMessage. It checks a032 on that stream against 35 to decide whether to write or read each of the three objects, in the order types, sizes, fonts. SendMessage and the update handler switch on a032 of the message. The base-change handler compares a060 against the two count objects and clears a003. The names carry no meaning. a032 is worse, because it stands for two unrelated things: the message index and the stream direction. A reader has to know which class a032 is being read from to understand a condition.

I'll give each field a name that says what it holds. a025 becomes class_level, since the comments elsewhere tie its values to levels like VT_ABSTRACT. On messages, a032 becomes index. On streams, a032 becomes stream_type, because 35 is the write-stream value. a035 becomes stream, a034 becomes version, a060 becomes changed_obj, and a003 becomes hi_valid. I'm splitting the two a032 meanings into separate names, not picking one shared name, because they live on different classes and mean different things. The square series already uses subType and mode. I'll bring it onto the same names so there is one vocabulary for the whole project.

This is purely a rename. The numeric tests stay identical: 35 for write, 36 for on-demand read, and version below 23 for clone_type. The field order in each read/write routine must not move, since that order is the stored format. The declarations probably sit in the shared base classes for objects, messages, streams and base-change messages. Those need to change along with every reference in the other object classes, or the build breaks. I still need to search for any leftover use of the old names beyond the files I'm touching.

Tests should confirm that nothing observable changes. Writing a font table and reading it back should give the same count objects and font array. A change to either count object should still clear the validity flag, and a change to a font inside the array should not. Message index 35 should still route to ftReadWrite. For polylines and poly-surfaces, reading a message with version below 23 should still leave clone_type at 1 without consuming a byte.